When sign-in fails because of a network error, or a database lookup during login is cancelled, the progress spinner stays up and the login form never comes back. No message explains what went wrong. The user should see the error and get the form back so they can retry.

Right now the two database `onCancelled` callbacks in the login flow do nothing, so a cancelled read leaves the progress view showing for good. In the auth completion handler, the known error cases show a message and call `showProgress(false)`. The final `catch (Exception ignored)` swallows everything else. A network failure probably lands in that catch, and the user is left stuck with no feedback. The fix is to call `showProgress(false)` in both `onCancelled` handlers. In the catch, it also hides progress and shows `task.o()`'s localized message when `task.o()` is non-null. I keep the existing branches as they are rather than trying to list every exception type. The catch-all simply stops being silent.

Separately, the stored `PREF_USER_NAME` now uses the local `userName` instead of calling `firebaseUser.g2()` again. Where `userName` comes from still needs a check.

A test should force the client offline and log in. It should then assert that a dialog appears whose message starts with "A network error" and that `login_form` is visible again.